Several Robolectric test classes each keep their own private copy of the same helper. The helper plays a web ad's page by calling the methods on the "KlevinWebAd" JavaScript interface that the web ad view registers, then lets the main thread catch up. The reward activity tests, the interstitial screen tests and the default web ad view tests all carry this copy. Any fix or change to how a page is simulated has to be made three times, and the copies can drift apart. One shared helper should serve all web-ad tests.

Right now RewardAdActivityTest, InterstitialScreensTest and DefaultWebAdViewTest each declare a private static page(WebView, String, Object...). It gets the "KlevinWebAd" bridge from shadowOf(web).getJavascriptInterface, walks getMethods(), and invokes every method whose name matches with the given args. The loop has no break, so overloads that share the name are all tried. It then idles the main looper. The copies differ only in that last step. Two call shadowOf(Looper.getMainLooper()).idle(). The reward test calls its own idle(0). I expect idle(0) to amount to running what is queued without moving the clock forward, but I need to check that helper before I treat the two as the same.

I plan a small public class in the com.tencent.klevin test package that the tests already import Await from. It will have one static call method with the same body, ending in shadowOf(Looper.getMainLooper()).idle(). A shared base class would also work, but these tests have unrelated setups, and a static utility matches how Await is already used. I'll keep the reflection and the match-by-name behaviour exactly as they are, so that onClick with an int argument still resolves the same way.

Each class drops its private page method and its java.lang.reflect.Method import, imports the helper, and every page(...) call becomes the shared call. Test logic and assertions stay the same. The existing tests should pin down the behaviour. In the reward flow, onRender followed by idle(15) still shows the end card container, and onClick still starts the download. In the interstitial flows, the render timeout and page error cases still produce no show.